In OpenClassActivity, the method that rebuilds the category list is called `loadCategories`. The name suggests it fetches data, but it only renders categories the handler has already parsed. It replaces the layout manager and adapter on the main thread. It should be renamed to make clear that it displays data, not loads it. Every call site and comment that mentions it must stay consistent, and behaviour must not change.

Right now `loadCategories(List<CourseCategoryAInfo>)` builds `expandItems` from the list it is given and installs a fresh `LinearLayoutManager` and adapter. Its doc comment says it runs on the main thread from CategoryHandler. The handler calls it in the `case 1` branch after parsing `msg.obj` with `JSON.parseArray`. So the fetching and parsing happen elsewhere, and this method is purely presentation. The name "load" sends readers looking for a network call that isn't there. I'm renaming it to `showCategories`, which pairs naturally with the handler delivering ready data. The signature and body stay identical.

The method is protected, so I still need to check the project for any subclass that overrides or calls `loadCategories`. A stale override would silently stop being called. The handler's call has to change. So does the comment in the adapter's child-item binding, which tells readers that the registered click ids are handled in the OnItemChildClickListener set up in this method. Otherwise that comment points at a method that no longer exists. There is no logic change, so the main thing to confirm is that it compiles. A check that a `case 1` message still repopulates the list would pin the behaviour. The existing risk of a null `msg.obj` throwing is untouched.